In the approval detail screen, every hardware key press is swallowed because the key handler reports all keys as handled. Volume, menu and other keys therefore do nothing there. Back should keep its current behaviour, and all other keys should work normally again.

Right now onKeyDown in DpApproveDetailActivity intercepts back when the repeat count is zero. It builds a return Intent, marks it for refresh when doApprove is set, calls setResult with RESULT_OK, and finishes. After that it returns true no matter which key was pressed. Because of that unconditional true, CommonActivity and the framework never see any other key, so volume and similar keys are dead on this screen. The comment inside the method even describes this catch-all as intended.

I'll keep back reported as handled, including repeated back events. That way a held back key doesn't reach the superclass and trigger a second default finish. Every other key goes to super.onKeyDown. I'm keeping this narrow, not moving the back logic into onBackPressed, so the existing result and refresh handling stays the same. The comment needs updating to match. A test should check that back still returns RESULT_OK with refresh after an approval, and that a non-back key like volume is no longer consumed.